The reader transport's link methods have one-letter names: c, d, f, a(Context), a(byte[]), h, i, b(String) and j. Callers, tests and subclasses such as the UART channel cannot tell which one opens, closes, reads or writes without checking the base class docs. Two unrelated methods also share the name a, told apart only by their argument. The link operations need names that say what they do, so the code and its tests read plainly.

ReaderTransport declares the link half as abstract methods c, d, f, a(Context), a(byte[]), h, i, b(String) and j. Its writeBytes, readBytes, openDevice and closeDevice route to them. In UartChannel2, c opens the serial port unless already opened. d clears opened, sets the timeout and closes the port. f reads a frame, a(byte[]) writes to and flushes outputStream, and j calls d then powerOff. The overload on a is the worst part, because it leaves prepare and write looking alike. I rename each to say what it does: openLink, closeLink, receiveFrame, prepareLink, writeLink, getLinkAddress, isLinkReady, setLinkAddress and releaseLink.

Because these are overrides of abstract methods, the rename must happen everywhere at once. That means ReaderTransport, its class comment, VPos's forwarding overrides, the VPosConnection doc, every other link subclass, and the tests that call c(), d() and a(Context) directly. I should search for any reflective or string-based lookups of the old names, and for callers outside the tests. Behaviour stays identical: releaseLink in UartChannel2 still closes before powering off. No new test is needed. The existing link tests, once updated to openLink, closeLink and prepareLink, pin down that every link still opens, serves commands and closes under the new names.